The XML-to-database loader for DICI transit files refers to the current transit company by the abbreviated name "compny". It appears as a local variable, as a parameter of several parsing methods, in their Javadoc, and in comments. The misspelling makes the parsing code harder to read and search, since anyone looking for "company" misses these places. The comments and documentation also copy the odd spelling. I want the name spelled out consistently throughout the class, with no change in how files are parsed or what ends up in the tables.

The loader keeps one TransitCompany object while it reads a file. It is created at the start of the read loop and replaced with a fresh one after each transitCompany element. That happens both at the END_ELEMENT case and right after parseTransitCompany returns. The same object is passed into parseTransitSystem23 and parseTransitSystem24 and on to parseTransitLine23. There, companyId, companyName and companyAttributes are copied onto a line when companyId is positive. parseTransitCompany takes the object, fills it, and returns that same instance. Everywhere along this path the variable and parameter are called "compny", and the comments and @param tags that explain the flow use the same spelling.

Nothing here is broken in behaviour. The only problem is the name. It reads like a typo, it does not match the type it holds, and a search for "company" skips every one of these uses. That includes the comments that explain the most delicate part of the class: which company state a line sees, and when a new company begins. I am renaming it to "company" everywhere it occurs in this class. That covers the local in the main read loop, the parameters of parseTransitSystem24, parseTransitSystem23, parseTransitLine23 and parseTransitCompany, their Javadoc @param entries, and the prose comments that mention it. A few related files get the same treatment in the same pass. They have names such as fu, stl, doIt and xdfFileException that say little about what they hold.

I am keeping this a pure rename. The code invites other cleanups. parseTransitSystem24 reassigns its own parameter with the result of parseTransitCompany called on a new TransitCompany. parseTransitCompany both mutates its argument and returns it. Each of those could be restructured. But they decide which company data later lines inherit, so touching them would change output. Mixing that into a naming change would make it much harder to review. "company" also beats a longer name such as currentCompany, because it matches the type, the field names companyId and companyName, and the wording already used in the comments.

The main thing to check is collisions. In each method that gets the new name, I need to confirm that no field, local or other parameter called "company" already exists. A collision would either fail to compile or, worse, quietly shadow a field. parseTransitCompany and parseTransitSystem23 both take the company as a parameter, so each needs a check. In parseTransitSystem24 the parameter is reassigned inside the loop. That assignment must be renamed with the rest, or later calls to parseTransitLine23 in that method would not see it. One call there spans two lines, and its continuation indent moves by a character to stay aligned.

This class probably has no other callers that depend on these names. Parameter and local names are not part of a Java method's signature, and all the affected methods are private. Even so, I will grep the project for "compny" afterwards, so no comment or stray reference is left behind. In the other files, the renamed parameter of addSTLJunction changes only its local name, so callers are unaffected. The catch variables in the writer and the test are also local only.

For testing, what matters is that results are identical before and after. The existing parser test builds a DICIXML2DB per file and calls loadXML. Running it over a set of sample files and comparing the resulting tables should show no differences. A useful pin would be a file with two transitCompany elements, each with its own companyId and names, followed by lines. It should check that every line gets the companyId and companyName of the company in force when the line was read. It should also check that attributes from one company do not leak to the next.